The order-package test breaks once the package list shows a status view while it loads. It grabs the RecyclerView before the packages arrive, so it may hold a view that is no longer on screen. The test should reliably reach the list that actually shows the packages, and keep exercising the flow through to the payment page.

Right now listsThisAndNextPeriodsPackagesAndOpensThePayPage looks up R.id.package_list through findViewById as soon as the page starts. It then waits until that same object's adapter has items. If a loading status view takes the list's place, the lookup can return null, or a reference that no longer reflects what is on screen, and the wait then fails or never ends. I'd rather not patch this only inside this test. Other pay tests, such as the pre-charge card test, hit the same list, so a shared helper in PayScreens fits better. It waits until findViewById for the id returns a list with a non-zero item count, then hands back that list.

After the tab click, the list reloads and the status view may swap in again. So the wait should also require that R.id.package_list resolves on the page, not just that the count is 1. The test should pin down that there are three base packages first, one add-on after the first tab, and that tapping it opens PaymentActivity.